The generated binding classes still call our home-grown helpers for setting text, loading placeholder drawables and attaching click listeners. These should go through the standard AndroidX data-binding adapters, AppCompat resource loading and the current ViewUtilsKt helper names. The in-house adapter and loader packages can then be dropped, and every card and list item should bind the same way. Visible behaviour must not change.

The item card binding currently routes the title through TextBindingAdapter.setText. It resolves the placeholder for ImageLoader.loadImageWithObjects with DrawableLoader.getDrawable, using the view's context and the resource id 2131230876, and it hooks the card click through ViewUtilsKt.setClickListener. The other binding classes use the same helpers, so each import has to be swapped for its standard counterpart everywhere or the build breaks once the old packages go. The library calls are TextViewBindingAdapter.setText and AppCompatResources.getDrawable. They take the same arguments, so the dirty-flag masks and the call order can stay as they are. The click hookup moves to ViewUtilsKt.setOnClickListener, and I still need to confirm that this function exists with the same receiver and listener types.

One edge case is a null name, which should still clear the title, and the library setter probably handles that. AppCompatResources also resolves vector placeholders on older APIs, so the image still gets its placeholder. A test should bind a view model and check the title text, that the placeholder reaches ImageLoader, and that a click on cardView reaches mCallbackOnClick.